The basic util module has too many overlapping resource helpers: ResUtils, ResourceUtils, UiUtils, StringUtil and a top-level getString all do the same few jobs. Callers pick among them at random, which makes the code inconsistent. Consolidate onto one color helper and one string helper, and update every caller.

Right now the utils file defines the same private color and text lookups behind several wrappers. ResUtils.getColor, ResourceUtils.getColor and UiUtils.getColor are identical. For strings there are the top-level getString, ResUtil.getString, UiUtils.getString and StringUtil.format. In this dialog, the highlight colour for stillNeedNum comes from ResUtils.getColor(color_ea0000). I am keeping UiUtils for colours and ResUtil for strings, and deleting the rest. Both survivors are already used, and splitting by concern keeps each object small. So here I only swap the import and the call to UiUtils.getColor. The colour resource and the highlight behaviour stay the same.

Other callers have to move with this. ImproveLevelDialog uses ResourceUtils, and TreasureWinnerView calls UiUtils.getString, which becomes ResUtil.getString. Any remaining uses of the top-level getString or StringUtil.format probably need the same treatment, so I'll search the project for them. A compile of every module is the real check. A quick UI check should confirm the number still appears in red.